In the area status service, the local variable that holds the area id returned by the status response is named `areaId2`. The name says nothing and reads like a leftover duplicate, so it is unclear how it differs from the requested area id. The name should show that the value comes from the status response, and behaviour must not change.

When `areaStatus.isSuccess()` is true, the method reads the name, system id, area id and status from the response. The area id goes into `areaId2`, which is passed to `ShortcutHelper.updateShortcut` when `appWidgetId == 0` and is put in the broadcast as the "area_id" extra. The "2" suffix probably exists only to avoid a clash with an area id already in scope. It hides which value is used. That matters because the broadcast carries the id from the response, not the one requested. I am renaming it to `statusAreaId`, which keeps the clash avoided and states where the value comes from.

This is only a rename. I will update both uses and leave the call arguments, their order and the extra keys as they are. Related cleanups go into the switch icons service, but they are independent. No new test is needed.